AppUtils depends on a set of loosely named in-house helper types instead of the libraries the app already uses. Byte buffers, byte rows, the database builder, database shutdown, the native-library lookup result, the metadata decoder return type, image-view binding, card shadow handling and logging all go through wrappers whose names hide their purpose. Closing the database also reaches into internal locks and trackers. I want this code to use the real Room, okio, Universal Image Loader and Kotlin standard-library APIs, with clearly named types, and with behaviour unchanged. It should then be easier to read, and less fragile when the libraries change.

Today `encodeRange` builds trie nodes into an `OutputBuffer`. It reads its `size` field, appends child output with `writeBuffer`, and treats rows as `ByteRow`. `getDatabase` sets public fields `requireMigration` and `allowDestructiveMigrationOnDowngrade` on a `DatabaseBuilder`. `closeDatabase` takes `closeLock`'s write lock, stops `invalidationTracker` and closes the open helper by hand. `findNativeLibrary` returns a `MultiRoleHolder` built with an unexplained third argument, 26. `createDecoderForMime` is declared to return `ThemeRefresher`. The image binder dereferences a raw `viewRef`, and the off-thread warning goes through an unclearly named call with level 5.

The underlying problem is that these types say nothing about what they hold, and some callers depend on library internals. My plan is to move each one to its real API. Rows become okio `ByteString` and buffers become okio `Buffer`. The field `size` turns into `size()`, and `writeBuffer` turns into `writeAll`. `writeAll` drains the source buffer, which is fine here because each `sub_buffer` is appended exactly once, after all recursion into it. The offset arithmetic must stay exact. In the single-prefix branch, `sub_buffer` is fresh, so `size()` is 0. In the multi-child branch, `size()` is read before each recursive call, so each negated slot still points at where that child starts.

For the database I use Room's builder methods, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, in place of the field writes. `closeDatabase` becomes `RoomDatabase.close()`, which already does the locked tracker stop and helper close; copying that by hand would need access to internals. The double-checked lock now synchronizes on `Reflection.getOrCreateKotlinClass(GalleryDatabase.class)`. Whether that gives a stable monitor across calls still needs a look. Several other files need the same treatment. `GalleryDatabase` has to extend `RoomDatabase` and keep a static `instance`, and `LoaderLog.debug` is needed for the lookup logging.

Callers of these methods change as well. `findNativeLibrary` returns a `ZipFileInZipEntry` holding the open `ZipFile` and the entry, without the magic 26, so anything that read the old holder must be updated. `createDecoderForMime` returns `MetadataDecoder`. `setCardElevation` takes a `CardDelegate` and uses `getCardBackground()` and `getCardView()`. The image binder uses UIL's `ViewAware.getWrappedView()` and the one-argument `setImageBitmap`, and it logs with `L.w`. String helpers move to `Intrinsics.stringPlus` and `StringsKt.equals` with ignore-case set to true. `AppPreferences` moves to the `app.config` version, so `createSettings` reads `prefs`, and that class needs `showHidden` and `getTemporarilyShowHidden()`.

A few edge cases need care. In `createDecoderForMime`, a null MIME type must still throw the same message as an unsupported type, and `stringPlus` handles null. Off the main thread, the binder must set nothing and only warn. A cleared view reference must still be skipped, which `getWrappedView()` returning null covers. In `encodeRange`, the preconditions still hold: a row shorter than `depth` throws "Failed requirement.", and a single remaining row whose length does not equal `prefixEnd` throws "Check failed.". A terminal first row still moves `fromIndex` forward before grouping begins.

For tests, I would pin down `encodeRange` output as exact int sequences for small sorted row sets. The cases should cover a shared-prefix chain, a node with several children, a terminal row at a node, and a single-row run stored directly in its slot. Offsets should be checked against the worked examples in the comments, for instance three children at size 0 and nodeOffset 0 starting at int 8. Beyond that, `getDatabase` should return one instance and `closeDatabase` should leave it closed and null. The MIME error text should be checked for both null and unknown types. Attribution lookup should ignore case, and `createSettings` should combine the stored and temporary flags.